When a selected file cannot be read, the file selection screen behaves as if nothing went wrong. Both the encoding check and the header check run per file in the background, and a failure on one file vanishes, so the selection is accepted with that file silently unchecked. The same happens when leaving the step: if a file cannot be copied into the remessa folder, the step is left anyway. An unreadable file should reject the selection with an "Erro ao carregar arquivos" alert, an empty table and usable buttons. A failed copy should keep the user on the step and name the file.

Today the validation task's call() submits one job per file to a fixed pool sized by availableProcessors, then shuts the pool down and waits on awaitTermination. The Futures that submit returns are thrown away. An exception thrown inside a job is stored in its Future and never read, so call() returns normally and succeeded() runs with incomplete results. The header check in validarCabecalhoDoArquivoComEncodeInvalido has the same shape: it submits verificarCabecalhoDoArquivo per file, drops the Futures, and catches only InterruptedException. Neither path can tell that a file was unreadable.

The fix I want is to keep those Futures and call get() on each one after awaitTermination. By then every job has finished, so get() does not block. It only rethrows the stored failure as an ExecutionException. I could instead catch inside each job and collect the bad files into a shared list, the way arquivosComCabecalhoInvalido is collected. But the Future already carries the exception, and letting it escape call() turns the task's normal failure path into the rejection. So call() declares ExecutionException, and the loop over the Futures fails the task. Only the first failing file is reported, and that is enough to reject the selection.

Once the task fails, failed() has to undo the selection. It should clear the table items and Session.getArquivos() when that list is not null, and re-enable buttonProcurar and buttonLimpar. Right now failed() only hides progressBox and prints the exception. If the buttons stay disabled after a failure, the user is stuck. That also points at a related problem: call() disables the two buttons directly from the task thread. That belongs on the FX thread, so I'll move it into Platform.runLater. failed() itself runs on the FX thread, so re-enabling the buttons there directly is fine. In the header path the method runs on the FX thread, so on ExecutionException I can clear the table and the session list there. Then I show a warning starting with "Erro ao carregar arquivos" and return before the UI update that would otherwise show the partial result. The InterruptedException branch still only prints and carries on. I'm leaving that as it is.

On leaving the step, validate() ignores the boolean that salvarArquivosAtuais returns. Inside it, FileNotFoundException and IOException from FileUtils.copyFile are only printed. I'll make both catches show a warning naming file.getName() and return false, and make validate() return false when the save fails. The missing-remessa-folder case already returns false but tells the user nothing, so it gets an alert too. The javadoc's @return has to mention the copy failure.

While I'm here, I also want to fix how InfoRemessa is read. The FileInputStream is a local inside the try and never closed; only entrada is. Moving arquivoXML out beside entrada lets the shared cleanup block close it as well.

For the test, a directory named like an XML file (Ilegivel.xml) in the chosen folder is a cheap way to get a file that cannot be read. The selection helper should take the method name, so one loop can drive both validarEncodeDeArquivo and validarCabecalhoDoArquivoComEncodeInvalido. In each case it should assert that the alert starts with "Erro ao carregar arquivos", the table is empty, and buttonProcurar is enabled. For the copy, I can set Session's files to include one that does not exist, call controller.validate() on the FX thread, and assert that it returns false and the alert mentions that file's name.